The media jobs tests check that a picked clip opens in the video screen with the correct orientation and plays to the end without error. They never check what happens to the player when the screen goes away. As a result, a regression where playback keeps running after the user leaves the video screen, or where the player is never released, would go unnoticed. The video test should also confirm that playback starts on its own, that leaving the screen halts it, and that closing the screen puts the player back to idle.

Today the `play` helper in the test class queues a fake first frame for the URI. It pulls the next started intent, checks that the VIDEOMEDIAURI extra matches, and returns the fully set-up `VideoMediaPlayActivity`. Because it hands back only the activity instance, a test has no way to move that activity through later lifecycle stages. The clip test checks the requested orientation, idles until the player reaches `STATE_ENDED`, and asserts there is no player error and two track groups. Nothing after that point is checked.

The gap comes from that return type. To exercise pause, stop and destroy I need the Robolectric `ActivityController`, not just the activity. So I'll have `play` return the controller from `buildActivity(...).setup()`, and callers will use `get()` when they need the activity. I could build a second controller inside the test, or keep a separate helper for lifecycle tests. But the intent and frame setup already live in `play`, and there are only two callers, so changing the return type is the simplest option. The other caller, the square-frame portrait check, only reads the orientation, so it becomes a single `play(...).get().getRequestedOrientation()` call.

In the clip test I'll first assert `getPlayWhenReady()` right after setup, so autoplay is pinned down. Once the clip ends, I'll drive `pause().stop()` and assert `getPlayWhenReady()` is false. Then I'll drive `destroy()` and assert the playback state is `STATE_IDLE`. I keep a reference to the `Player` taken from the `PlayerView` before the lifecycle calls, so the assertions still work if the activity detaches the player from the view.

One edge case matters here. The player has already reached `STATE_ENDED` before pause. That means the stop assertion is about the play-when-ready flag being cleared, not about position or buffering. I need to check in the activity how it handles these callbacks. If it only releases the player on destroy and never clears play-when-ready on stop, the new assertion will fail and the activity will need an `onStop` change too. Also, a released ExoPlayer reports idle, so the idle check after destroy probably passes if the activity calls release or stop. That's worth confirming against the activity's `onDestroy`.

This needs a new `assertFalse` static import and an import of `ActivityController`. Nothing else in the file depends on `play` returning the activity directly. Together these assertions pin down autoplay on open, halting when the user leaves the screen, and cleanup on destroy, which is the behaviour the task asks for.